Logging in again as a user who has already logged in leaves a second local account record, and the profile tags the user chose (hobbies, own types, wanted types) are lost or can't be found. The profile screens look the account up by user id and expect exactly one row, so each user should keep one row and their tags across logins.

Today LoginActivity, on both login paths, builds a LoginAccount and calls mLoginAccount.insert, so every login adds a new row. ChinaAnchorLoginActivity does the same, and RegisterActivity uses insertOrReplace with a null id, which probably also just adds a row. The profile screens probably query by user id with unique(), so a second row for the same user breaks that lookup, and the fresh row has null tag fields anyway. I'm adding a saveLogin on the DAO that finds the existing row by UserId. If there is one, it reuses its id, copies over hobbyList, myTypeList and otherTypeList, updates, and returns the kept id. If not, it inserts.

I'm not going with a unique index plus insertOrReplace, because a replace would overwrite the tag fields with the nulls the login response brings. Every caller switches to saveLogin, and the returned Long still feeds the log lines. The test should log in a second time after tags are saved, then assert that loadAll() still returns a single row and that its otherTypeList is intact.